The options request in AroundMeOptionsTask leaks its streams: if flushing the request or reading the response throws, the output writer and response reader are never closed. Both should be closed on every path, success or failure, so connections are not leaked.

Right now the task opens an OutputStreamWriter on conn, flushes it to force a POST with an empty body, then wraps conn.getInputStream() in a BufferedReader and concatenates lines into results. The close calls for os and rd come only after the read loop, so an IOException from flush, getInputStream or readLine skips both. That leaks the writer and, if it was already opened, the reader.

I'll move the flush and the read into a try block and do the closing in finally. I'll declare rd as null before the try, because getInputStream itself can throw before the reader exists. Closing os inside a nested try/finally means a failure in os.close() still lets rd.close() run. I'm not using try-with-resources because that probably depends on the project's Java and Android level, which still needs a look. results and the later JSON parsing stay as they are. A test should force getInputStream to throw and check that the writer is still closed. It should also make os.close() throw and check that the reader is closed anyway.